Several composables still reference drawables through the old `uk.co.virginactive.android.R` class, but the app's resources now come from `app.R`. These references break the build or point at the wrong resources. The logo, bell, check, info, retry and reward-token drawables should resolve through the current resource class.

In the welcome screen, the logo is painted by passing `uk.co.virginactive.android.R.drawable.va_logo_white` to `s1.b_2.a`, with the result handed to `s2.a`. The tint comes from the theme's foreground colour and the modifier is the aligned logo modifier. The fault is only the qualified class name. The drawable name stays the same, so the fix is to point the reference at `app.R.drawable.va_logo_white` and leave every other argument alone. I could use a bare `R` with an import, but nearby code uses fully qualified names, so I keep that style and write `app.R` explicitly.

Other files need the same fix, including the workout summary, bell badge, cast, rewards and goal progress composables. A few call sites in the status panels and workout details sections also need explicit casts to compile. The raw numeric IDs such as 2131231240 in the rewards section probably deserve a look. A test should check that the project compiles and that the welcome screen still shows the white logo.